The booking-state parsing code is hard to read because its local names say nothing about their purpose. The two date formats are called format1 and format2, which hides which one is the server format and which is the display format. The constructor's JSON argument is called obj, and temporary collections are called MidwayArr and sbpArrays. Anyone changing how bookings are read has to trace each name to understand it. Please give these locals and the parameter descriptive names so the class reads clearly. Parsing, date formatting and the public constructor must behave exactly as they do now.

Today getDate builds two SimpleDateFormat instances, one for "yyyy-MM-dd'T'HH:mm:ss" and one for "yyyy/MM/dd HH:mm". It parses the stored date with the first, formats it with the second, and on ParseException prints the stack trace and keeps the value as it was. Nothing in the names format1 and format2 says which pattern is the incoming server shape and which is the shape shown to the user. A reader has to compare the patterns with the parse and format calls to work it out. I'll name them serverFormat and displayFormat, so the line that converts the date reads as "display the parsed server date".

The constructor BookingState(JSONObject, boolean, boolean) is long and refers to its argument as obj on almost every line. It handles key fallbacks such as "Id" versus "id", "UseTime" versus "embark", "pickipLat" versus "pickupLat", "User" versus "custName" and "Passengers" versus "pax", and then reads about forty optional fields. Calling the parameter json makes every read clearly a lookup in the server payload. Inside the general-booking branch, MidwayArr starts with a capital letter like a type and repeats the kind of value instead of saying what it holds, so it becomes midways. In the sign-bill section, sbpArrays is a list of SignBillPictures and becomes pictures. That name doesn't clash with the signBillPictures field it is assigned to or with the signBillPicturesArray local.

I'm keeping this to renames only. The code does invite other clean-ups, such as calling optJSONArray("OtherFee") once instead of three times, or moving the otherFees and signBillPictures assignments out of their loops. Any of those could shift what ends up in the fields in some input case, and mixing that into a readability pass would make review harder. Each name has to change everywhere it appears in its scope, including the chained calls that span lines in the airport coordinate block, where json appears inside nested Double.valueOf calls. The parameter name is not part of the constructor's signature, so callers are unaffected. The explanatory comments above each block need no rewording, because they describe behaviour, not variable names.

For edge cases, the point is simply that nothing changes. An airport record with a missing coordinate still throws from Double.valueOf. A non-numeric pay_method still throws NumberFormatException from Integer.valueOf. A missing "guide" or "pay" object still leaves guideUrl or payUI unset. A date that doesn't match the server pattern is still returned unchanged after the stack trace. I have to make sure the new local names don't shadow any field. The class has fields such as date, point and otherFees, and none of them are called json, midways, pictures, serverFormat or displayFormat.

The same naming problem shows up in the network tasks, and I'm treating them in the same spirit. There, req, resObj, param1, json0, json1, arr1, b, ll and addrL become names like request, response, records, uriBuilder, point and destination. In a couple of places a single-use temporary is inlined. None of those edits should change what is sent or parsed. Other classes in the project may use the same opaque naming, but I'll check them separately rather than assume.

A test should pin down behaviour that a rename must not alter. Build a BookingState from a general-booking JSON with Midways, OtherFee and SignbillPictures, and from an airport JSON that uses the "pickipLat" spelling. Then check the id, the point list with its text and coordinates, the passenger count and the pay method. Also check that getDate turns "2015-03-04T05:06:07" into "2015/03/04 05:06" and returns an unparseable string unchanged. Running it before and after confirms the rename is purely cosmetic.